The tab activity and the plain activity base class each build their own action bar the same way: the activity's title, home acting as back, other items passed to the wrapper, and a vertical layout with the bar on top and the content filling the rest. Keeping two copies in step is error-prone. I want one shared definition so both screens always look and behave the same.

Today BaseGDTabActivity.onCreate builds an ActionBar titled with getTitle(), attaches a listener that calls onBackPressed() for HOME_ITEM and otherwise forwards the position to mWrapper, then stacks it in a vertical LinearLayout. It inflates the tab layout, or calls createTabHost(), into a MATCH_PARENT by 0 slot with weight 1. BaseGDActivity.getGDActionBar repeats the same bar and stacking, only with a FrameLayout as content. The tab activity extends TabActivity, not BaseActivity, so inheritance can't share this. I'll put two static helpers in BaseGDActivity instead: one that builds the bar from an Activity and an ActivityWrapper, and one that stacks a bar over any content view, taking its context from the bar.

They are package-private, so the tab class probably needs to sit in the same package, and its mWrapper must be an ActivityWrapper. Both need checking. The tab layout will now be inflated without a parent. That seems harmless, since the stacking helper always sets explicit layout params on the content. A test should pin down that home calls back, that other positions reach the wrapper unchanged, that the bar wraps its content while the content takes the remaining height, and that the title matches the activity's.